The voice-chat PK presenter does not react when a host picks a duration for a new PK, so choosing a duration does not start the PK. It should start the PK through the same route as the PK switch, with the same reporting and confirmation behaviour. Picking extra time for a PK that is already running should not restart anything. Meanwhile the presenter still calls an old reporting helper, old info-container and alert-builder methods, and it no longer builds against the current APIs. It should use the same reporting utility and method names as the rest of the app.

Today the presenter has one entry point for starting or stopping a PK: `onSwtichPk` receives a `SwitchPkNotify` and forwards its `decoration` and `isAdmin` to `switchPk`. That method checks `LinkSwitch.getInstance().extraSwitch2`. When the switch is off, it calls `VoiceChatPkHelper.startPk(decoration)` and reports "开". Otherwise it reports "关" and, if `pkInfo.iStatus == 0`, shows a non-cancelable confirmation. A `PkDurationEvent` is raised when a duration is chosen, but nothing here listens for it, so the choice never turns into a start.

I'll add another `@IASlot(executorID = 1)` handler, on the same executor as the existing slots, that takes the event. When `addTime` is false it calls `switchPk(event.duration, false)`. I'm reusing `switchPk` rather than calling `VoiceChatPkHelper.startPk` directly. That keeps the switch check, the "Click/Makefriends/More/PK" report and the stop confirmation in one place, so the two triggers can't drift apart. `isAdmin` is passed as false because the event carries no admin flag. I still need to check what `switchPk` does with that parameter beyond the lines I'm touching.

The `addTime` case is deliberately ignored. Adding time to a running PK must not go through the start path. There is one edge I want to check. If a "new PK" duration arrives while `extraSwitch2` is already on, `switchPk` takes its stop branch and may pop the confirmation. The duration picker probably only offers a new PK when the switch is off, but I should confirm that in the caller rather than assume it.

The rest is keeping the file in step with APIs that have moved:
- The reporting call becomes `ReportUtils2.reportEventWithValues`, with the same event id, description and "开"/"关" values. This matches the other code now importing `app.report4.ReportUtils2`.
- The container method becomes `updateUI` at all three call sites: after merging new PK info, on stop with null, and on each countdown tick after decrementing `lRemainingSecond`. I'm importing `VoiceChatPkInfoContainer` for the container type.
- On the alert builder, `messageRes` becomes `message` and `listener` becomes `onClickListener`.

I'll check that nothing else in the project still calls the old names on these classes.

A test should cover these points:
- A `PkDurationEvent` with `addTime` false, with the switch off, reaches `VoiceChatPkHelper.startPk` with the event's duration and reports "开".
- With `addTime` true, nothing is started or reported.
- The countdown tick and the stop path update the container with the decremented info and with null respectively.
- The stop confirmation still appears only when `iStatus` is 0.